The Dagger factory classes for our network services don't compile. They import `Provider` from a package that doesn't exist, `inject.Provider` (or `injection.Provider` in some files). They also call `Preconditions.clitry`, which isn't part of Dagger's `Preconditions`. The factories need to resolve against the real Dagger and javax.inject APIs so the build succeeds.

`PscnDeviceServiceFactory` imports `Provider` from `inject`. `proxyProvidePscnDeviceService` wraps the module's `providePscnDeviceService(retrofit)` result in `Preconditions.clitry`. The javadoc names that same method. The name `clitry` is unclear and, as far as I know, isn't part of Dagger's `Preconditions`. Dagger's `Factory` works with `javax.inject.Provider`. The intent is clearly a null check on a `@Provides` result, and `Preconditions.checkNotNullFromProvides` is the Dagger method for that. So I switch the import to `javax.inject.Provider`, replace the call, and update the javadoc so it names the real method.

The same broken pattern appears across the sibling factories: PscnService, PscnPayService, Cashier, PscnOrder, CashierRepository, Misc, Service, FileService, Account and ApiClient. Some of them import `injection.Provider` instead of `inject.Provider`. They all need the identical fix, and I still need to search for any remaining `clitry` or bogus `Provider` imports. A compile of the module is the real test. Beyond that, a unit test should check that a module returning null makes the proxy method throw a `NullPointerException`, and that a non-null service is returned unchanged.